When the backend refuses a driver's status change because the session has ended, for example after the same account logs in on another phone, the app's behaviour is not covered. On Home, tapping disconnect in that state should show an alert with the backend's "Sesión no válida o vencida: inicie sesión de nuevo" message. It should keep the driver on Home and not mark the driver offline locally. The Offline screen needs the matching guarantee: going online fails cleanly, loading stops, and the driver stays offline. Without this, a refused request could leave local state out of step with the backend.

The Home tests cover the happy path of going offline. Disconnect sets Pref.getOffline() to true, stops GpsTrackerService and updates the profile status at the backend. Nothing checks what happens when the backend refuses the request. The realistic trigger is a second login with the same credentials, which ends this phone's session. I can reproduce it in a test by calling repository.login with carlos.mendez's credentials after the screen opens, and no mocking is needed.

For Home I want a test that opens Home, invalidates the session, resets ShadowDialog and taps disconnect_button. It then waits with idleUntil for a dialog to appear. The dialog's android.R.id.message text must equal the backend's session error exactly, so the user sees the real reason and not a generic failure. The test also asserts that host.currentScreen() is still home_fragment and that Pref.getOffline() is false. Those two checks catch the likely bug: offline state written locally before or regardless of the response. Resetting ShadowDialog first matters, because otherwise a dialog left over from setup could satisfy the wait.

The Offline screen needs the same coverage from the other side. I'll split its existing test into openOffline and goOnline helpers so a refused-request test can reuse the setup. That test checks that the view model's isLoading flips on, then idles the main looper until it clears. The wait is bounded at 10 seconds so a stuck spinner fails instead of hanging. The driver must remain on offline_fragment with Pref.getOffline() true. Whether the production error handling already does all this is worth a look when these tests run.